This order list adapter still calls the old names of the shared image-loading and string-resource helpers, which have been renamed across the project. It has to use the current names so it keeps compiling, while goods images and the review hint look the same as before.

The adapter does two things through shared helpers. It sizes the goods image's layout params from goodImgWidth and goodImgHeight, then asks goodsImg to load good.goods_img at those same pixel sizes with CENTER_CROP, so the picture fills its slot. It also fetches the congratulations hint string, which is parsed with Html.fromHtml so its markup shows as styling. Both calls, loadSizedImage and ResourceUtils.getString, go to helpers that are being renamed along with many other call sites, such as the privacy dialog, cart and register screens.

I'll only swap in the new names, loadImage and getString2, and keep the arguments exactly as they are. Same URL, the same UnitUtils.toPixels width and height, the same scale type, the same string id. I'm not changing how the image is sized or how the hint is parsed. Whether loadImage with these four arguments behaves exactly as loadSizedImage did still needs a look. A test should check that the image is requested at the layout-param pixel size with CENTER_CROP, and that the review hint still renders as HTML.